The Robolectric meeting-jobs test suite covers starting, joining and inviting to meetings, but nothing checks the add-friend flow. A user who opens the add-new-friend screen and types a phone number should see a "查找手机号：<number>" prompt. Tapping it for someone in the same organisation should open that person's profile page with the matching contact. Without a test, a regression in search input handling or the profile hand-off would go unnoticed. Please add coverage for adding a friend by phone number.

The suite already drives activities with Robolectric, uses shownText and nextStarted helpers, and asserts on started intents. It has no test for AddNewFriendActivity. I want a test that sets up that activity, types a phone number into its search field, checks the prompt text, clicks the prompt row, and inspects the activity that starts next.

The search field is a custom view with the id search_view_custom. I don't want to depend on its internal API, so I loop over its children and set the text on whichever one is an EditText. That depends on the EditText being a direct child, which I still need to check in the layout. After the text is set, tv_findPhone should read "查找手机号：13800000002". Clicking ll_findPhone should lead to UserInfoActivity. I fetch that intent with nextStarted and read the "obj" serializable extra as a ContactServiceModel.DepartmentModel, asserting its code is "lisi".

That assertion assumes the test backend, or whatever lookup the other changed files provide, maps 13800000002 to the user "lisi" in the same organisation. That needs confirming in the fake data. The text-watcher update and the lookup may run asynchronously, so the main looper may need idling before the assertions. I also have to import AddNewFriendActivity. The test should pin down two things: the exact prompt string, and which contact object is passed to the profile screen.